The upcoming-airing rows in the program info screen no longer build against the current APIs of the model, date, config and rail widget classes they use. Event2 now exposes its title, channel and Belgium time checks as functions. TvDates and RemoteConfigValues are used directly rather than through an instance. The rail metadata and button widgets have renamed parameters. The view holder needs to compile again and keep showing exactly what it shows now: title, date range, language label, record and reminder buttons under the same conditions, and the channel logo. The whole screen depends on it.

Today bind reads event.firstTitleName, event.isLiveInBelgium, event.isEndAfterNowInBelgium and event.firstChannelName as properties. It also walks event.titles?.items, calls TvDates.instance.formatWithPattern and checks RemoteConfigValues.instance.isRecordingsEnabled. None of these shapes match the current model and utility classes. Event2 offers getFirstTitleName(), getFirstChannelName(), isLiveInBelgium() and isEndAfterNowInBelgium() as functions, and its title list is reached through titles.titles. TvDates and RemoteConfigValues are used directly, with no instance accessor. The root problem is that the holder was written against older signatures. The fix is to follow the current ones rather than add shims to the model classes, since the neighbouring fragments are being moved onto the same real APIs. They now use Glide directly, navigation2.Navigator and the top-level crash helpers.

The widget calls have drifted too. RailMetaData.addText now takes withSeparator instead of isLastAdded. RailButton's addIconButton and addTabletButton take filled instead of inactive, and addTabletButton and addTvButton take onClickAction instead of onClick. addTvButton also takes text instead of label. I want the behaviour unchanged, so I pass the same values under the new names. The date range still gets false and the language label still gets true, and the addButton inactive argument is forwarded as filled. The names suggest the meanings might not line up one-to-one, so a check of what withSeparator and filled actually render is worth doing before I trust that the output looks identical.

The unused lookup of the first title stays as a bare expression, now on titles?.titles?.get(0). Its value was never used, so the only thing it still does is throw if the list is present but empty. I leave that as it is rather than change behaviour in a signature-only pass. The date formatting keeps the same patterns, "EEE dd MMM, HH:mm" for the start and "HH:mm" for the end, joined with " - ".

For the channel logo, applyDefaults() is not available in the current setup. I replace it with Glide's standard fitCenter() so the logo scales inside its ImageView bounds. I am assuming applyDefaults mainly did that. Whether it also set placeholders or caching needs a look. If it did, those would need to be added back explicitly.

The record button condition keeps its four parts: live in Belgium, canRecord, not a TV, and recordings enabled in remote config. The reminder button still depends only on the end time being after now. Since the Belgium checks turn into function calls, I need to make sure each one actually evaluates against the current time. It must not return a cached value.

A test should bind an Event2 and check a few things. The title view hides when the title is empty. The metadata holds the date range followed by the language label, with separators as before. The record button appears only when all four conditions hold and never on TV. The reminder button tracks isEndAfterNowInBelgium(). On tablet, TV and phone, the button factory used is the right one and gets the expected icon and filled state.